Two search tests in GamesTest each repeat the same five-line setup: open the search tab, find the SearchFragment, type "wor" into the search field, and wait for Word Hunt to appear. The duplication makes the tests harder to read and to keep in sync. Share the setup while keeping both tests' behaviour exactly the same.

Right now searchAnswersFromThreeLettersAndClearsBelow and aFailedSearchDropsTheLastResultsAndSaysSo both start the same way. Each calls nav(R.id.navigation_search), waits for "SearchFragment", looks up searchGameET as a TextView, sets its text to "wor", and waits until the view's texts contain "Word Hunt". After that, each test needs both the fragment and the field. The first uses them to check that Ludo Stars is missing and then types "wo". The second goes offline and types "ludo".

I'll pull that setup into one private helper with a short doc comment. It returns the fragment and the field together as a Pair, which Kotlin lets each test destructure into val (search, field). A JUnit @Before method is the other choice the code points to, but it would run for every test in the class, including ones that don't touch search. A helper keeps the setup limited to the tests that ask for it. The steps and the wait condition stay the same, so the test behaviour shouldn't change. The helper's return type needs Fragment, which is probably already imported because waitForFragment returns one, but I should check the import. No new assertions are needed. This is a refactor, so the existing tests still passing is the check.